In the video preview screen, two things go wrong. First, when an attachment download fails, the screen stays stuck: the player remains hidden, the progress ring keeps showing, and the user gets no sign that anything failed. Second, the delayed auto-play can fire after the screen has gone to the background or been destroyed. It then clicks start on a player that onPause has already released, or touches views of a dead activity. What I want: a failed download restores the player, hides the ring and tells the user playback failed. Auto-play should only start while the screen is in the foreground, and if it was interrupted it should resume on return.

Right now autoPlay() posts an anonymous Runnable on a fresh Handler with a 1000 ms delay. When it runs, it hides mBatteryLinearlayout and calls performClick on mStartImageView. Nothing keeps a reference to that Handler or Runnable, so onPause and onDestroy cannot cancel it. onPause calls Jzvd.releaseAllVideos(). If the user leaves within that second, the Runnable still fires afterwards and starts playback in the background. If the activity is destroyed, it pokes views of a finished activity. On the download side, the else branch sets mJzvdStd INVISIBLE and mProgressBar VISIBLE and relies on onDownloadSuccess to swap them back. onDownloadError only calls super, so a failure leaves the spinner up forever.

For auto-play, I'll make the Handler and Runnable fields so they can be removed. I'll also add a pending flag that autoPlay sets and the Runnable clears when it actually runs. onPause and onDestroy both remove the callback. onResume reposts it with the same 1000 ms delay, but only if the flag is still set. That way an interrupted auto-play restarts on return, and one that already ran doesn't repeat. Simply cancelling in onPause without the flag would leave the user returning to a player that never starts. Reposting unconditionally in onResume would re-trigger playback every resume. autoPlay itself also removes any existing callback before posting, so calling it twice doesn't queue two clicks.

On the first start, onResume runs after onCreate, and autoPlay may already have set the flag. onResume's remove-then-post just resets the delay to a full second, which is harmless. I'm not sure whether the download listener callbacks arrive on the main thread. The new view updates and the Toast in onDownloadError assume they do, as onDownloadSuccess presumably already does; I should check how FileManage dispatches them. The error path shows R.string.play_fail, and I still need to confirm that resource exists. I'll update the comment in the else branch to mention the error callback too.

Tests should pin down a few things. A simulated download error makes mJzvdStd visible, hides mProgressBar and shows the toast. Pausing within the first second means no start click happens while paused, and resuming triggers it one second later. Once auto-play has run, pausing and resuming doesn't click start again. After destroy, the callback never runs.